Our UI tests click views directly, so they pass even when a row or button is hidden, has no size, or lies off screen. They also force the RecyclerView into a fixed 1080×1920 layout. Taps should only go through when a real user could make them, so that such screen bugs fail the tests.

Right now the tap helper in ChapterTestsTest measures and lays out the RecyclerView itself at a fixed 1080 by 1920, then fetches the view holder. The click helper calls performClick, which fires the listener whether the view is visible, has a size, or lies inside its window. Layout bugs slip through this way. Instead I let the main looper idle so the real layout pass runs. If the row has no view holder, I scroll to it and idle again, the way a user scrolls before tapping. The click then goes through TestBackend.tap, which insists the view is shown, sized and inside its window.

Other test files need the same treatment. LegacyBankTest drops its private copy of tap and imports this one. QuestionBankTest and MyPurchaseTest switch to TestBackend.tap. A few direct performClick calls probably have to stay, each with a comment saying why. One is an error view whose image has no size. Another is a share dialog whose targets are not sized yet. The tests should show that rows below the visible area can still be reached by scrolling.